When the user list in the adapter is refreshed with new data while a search filter is active, the search is lost and the whole unfiltered list appears. The list should keep showing only the entries that match the current query after an update.

Today the setter that replaces allUsers stores the new list, swaps null for an empty list, and then always calls showUsers with the argument it received. The UserFilter narrows the list through publishResults, but the adapter never remembers which constraint produced that result. So every data refresh (probably from a background load or a live update) overwrites the filtered view with the full list, even though the search text is still on screen.

I'll keep the last constraint in a field, setting it in publishResults so it always matches what is displayed. In the setter, if a filter exists and the stored query is non-empty, I re-run filter.filter(query) against the new allUsers rather than showing everything. Otherwise I fall through to the old showUsers path, so a null or empty query behaves as before. This reuses the filter's own matching logic instead of duplicating it. The filter runs asynchronously, so for a moment the old list may still show. A test should set a query, push new data, and check that only matching items are shown. It should also check that clearing the query and then pushing data shows the full list.